The mall list adapter loads each shop's thumbnail through calls with unclear names (b.a.a.j, b_5, a_8 and similar), so nobody can tell what they do without guessing. Thumbnail loading should read as plain Glide usage: the same default picture while loading and on failure, and only the default when there is no URL. The distance label should use the distance-specific formatting helper.

Today, when `bean.getSimage()` is non-empty, the adapter builds a request through `b.a.a.j.b(context).a(Uri.parse(...))`, calls `b_5(defaultId)` and `a_8(defaultId)`, and ends with `a(holder.ivTip)`. The names are unclear. From how they are used, they are probably the placeholder, error drawable and target. I'll write this as `Glide.with(context).load(Uri)` into a `DrawableTypeRequest<Uri>`, then `placeholder(defaultId)`, `error(defaultId)` and `into(holder.ivTip)`. I'll keep the Uri rather than pass the raw string, so what gets loaded doesn't change.

I keep the step-by-step form with a local request variable instead of one fluent chain. That way it matches the same migration in the mall order screen, the park detail screen and the image viewer, which all move to `Glide.with(...).load(...)` with placeholder, error and into. The empty-URL branch stays as it is and only sets `defaultId`. `ivTip` already gets the default before the check, so a recycled row never shows an old picture while loading.

The distance text currently goes through the generic `FormatUtil.format`. I'll switch it to the distance-specific helper, but I still need to check how that helper's output compares for large and small values. A test should cover three things: an empty `simage` shows only the default, a URL gets `defaultId` as both placeholder and error, and the distance label is correct.